The arch door never shows the "open passage is blocked" warning, even when a block sits in its open passage. Every other door warns in this case. The arch should warn the same way, so players learn why it won't open. The test should stop exempting it.

Right now the doors test skips the arch right after it checks the animation property reaches "2". A comment gives the reason: the arch's loader pads the opened frame with every closed cell, and the blocked-passage warning skips any cell that the opened frame lists. That means every cell of the arch's passage counts as "occupied when open", so a stone placed at door.px(), door.py() is never reported. The bug sits in that interaction. It does not belong in the test, and the exemption only hides it.

I plan to fix the logic and not give the arch a special case in the test. Either the warning has to tell real opened-frame geometry apart from cells that were only padded in, or the loader should stop padding. I still need to work out which cells the padding exists to cover before I change it, because other frame logic probably depends on it. Once the fix is in, I drop the `continue`. The test then applies the same checks to ARCH: placing stone and moving the player far away gives no warning within 20 ticks, and approaching to 8.5 does give the warning.